There is no way today for an applet page to be shared through the host. The service interface the applet calls has no share operation. As a result, the page's share action cannot reach the host's share module with the applet's info, the page path and query, and a picture of the page. Applets need this for page sharing to work.

The AppletServiceCallback interface lets the applet ask the host for registered menu items, report a click on a registered "more" menu item, and remove a used applet. It has nothing for sharing. I am adding shareAppMessage, which takes the applet info as a JSON string, an optional Bitmap and an IpcCallbackWrapper. The bitmap is nullable because a page capture can fail. I am also marking this method and onRegisteredMoreMenuItemClicked with @Throws(RemoteException), because they cross the IPC boundary and Java callers need to handle that.

The implementation in LocalAppletService loads the share handler by class name, the same way the other optional modules are found. If the module is missing, it reports a failure through the callback instead of crashing. It reads the path from the "params" object. That path may be absent, so the share module's encode helper has to accept null. A test should cover two things: a missing share module produces onFailure, and the path is split into a page path and a query string before it is handed to the handler.